The gallery screens build and wire the scroll gallery in inconsistent ways: different item factory names, bitmap content kept in a separate loader package, and an "add" style click listener. I want one coherent gallery API that every screen uses the same way, so it is easier to maintain.

In this activity, `BitmapContent` is imported from the gallery's `loader` package. The tap handler is registered with `addOnImageClickListener`, and it looks up `attachments.get(scrollGalleryView.getCurrentItem())` to decide how to open the file. The gallery library is being reshaped. Picture sources now live together: the `ImageLoader` interface and the bitmap-backed `BitmapContent`, which sets the bitmap on both the page and the thumbnail and then calls `onSuccess`, sit in one holder class. Items are built through a single `GalleryItem.of` instead of `create` or `fromLoader`. The click hook becomes `setOnImageClickListener`, which probably means one listener per view, so a later call replaces an earlier one rather than stacking.

This screen registers only one handler, so "set" semantics fit. Here I only repoint the import and rename the listener call; the handler body stays as it is. Every other caller of the old loader class, the old factories and `addOnImageClickListener` still needs a look so none is left pointing at removed names. A test should pin down two things. Tapping a page still opens the attachment at the current index. Bitmap icon items still render and report success.